The history and point observers extend an opaque base type, id.a_2, and push LiveData values through an unclear k(...) call. That makes them hard to read and to check against the reactive and lifecycle contracts. They should be expressed with the standard observer base class and the clear posting call, keeping their current loading and error behavior exactly as it is.

Today LastTransactionObserver extends id.a_2. onComplete and onError both call k(false) on getLoadingState(). onError clears loading before Intrinsics.checkNotNull(e), so a null error still ends loading before the check throws, and then hands the error to postErrorMessage with getFilterMessage(). onNext casts to HistoryLastTransactionResponse and, when the response is non-null, calls k with its data on lastTransactionData. The names id.a_2 and k are unclear, and k is presumably a thread-safe post. I'll switch the base class to io.reactivex.observers.DisposableObserver and replace each k with postValue. I'll keep postValue and not setValue, since these callbacks may run off the main thread.

Ordering and the null handling stay as they are. A null response is still dropped, and loading is still cleared only by onComplete and onError. The same swap goes across the sibling observers, including the androidx.lifecycle.t_2 casts becoming MutableLiveData. A test should pin that onError with null still posts false before it throws, and that onNext(null) posts nothing.